The marker icon drawn before each timestamp sits too low: it lands below the text instead of being vertically centered on it. It should line up with the middle of the text line so the marker and timestamp look aligned.

MarkerSpan's draw computes iconTop as y minus half of (descent + ascent), minus half the icon's intrinsicHeight. In Android's coordinates ascent is negative and y grows downward. With ascent -40 and descent 10, half their sum is -15. Subtracting it pushes the centre to y + 15, which is below the baseline. The text's real middle is y + (ascent + descent) / 2, so y - 15, above the baseline. The fix is to flip the sign to a plus. The KDoc example also has the direction backwards, so I'll correct it to say the middle is 15px above the baseline and iconTop = y - 15 - height/2.

Everything else stays as it is: the save/translate/restore that keeps the timestamp text unaffected, and the integer halving. The halving truncates toward zero, so an odd ascent+descent sum can be off by a pixel, which is acceptable. A test should fix the metrics at ascent -40 and descent 10 with a known icon height. It should check that the canvas is translated to y - 15 - height/2.